The code is littered with redundant casts such as (String) and (Boolean) on values that are already typed, like message extras and preference getters. They add noise and hide the real types. Remove them across the codebase so the code reads cleanly and behaves exactly the same.

In the system notification handler, the title, picture and url are read from message.getExtra() and each is cast to String. The extras map is probably already typed as String values, so the cast does nothing but add noise. The behaviour has to stay the same. A blank or missing title still falls back to "系统通知" through StringUtils.isBlank. A missing picture or url is still passed as null. incrementUnreadCount still runs before chatStore.updateLastOfficialChat. The comment above these lines says the extras are "cast to String", so I should reword it to fit the code once the casts are gone.

I could leave the casts where they are, but they hide the real types and set a bad pattern. I'm removing the same kind of cast elsewhere, on preference getters and list lookups. One thing needs a check: the casts only become redundant if the accessors really declare generic types. If getExtra() returns a raw Map, the code won't compile without the cast, so I need to confirm its declaration first. A test should show that a blank title still gives the default text and that a null PIC or URL stays null.